The user-change payload type in app.listdiff is being renamed from DiffPayload to Payload. Every consumer that observes the user store, including ScheduleViewModel, has to follow the new name. Until all of them do, the project does not compile.

ScheduleViewModel imports app.listdiff.DiffPayload once and uses it in two places. It uses it as the type argument of userCacheObserver, an Observer<DiffPayload<User>> that forwards to onUserCacheChanged, and as that function's parameter type. onUserCacheChanged ignores its argument and just calls notifyChanged(). Because nothing here reads the payload's contents, the rename is purely a type-name swap: switch the import to Payload and update both signatures. Behaviour stays the same, since the observer still calls notifyChanged() on every emission.

The same swap is needed in every other consumer I can find. That includes MessageDetailViewModel, VoipCallPresenter, ShareCardPresenter, GoldStarLeaderboard, ObservableSortedList, SelsaTorListPresenter, CardPreviewer, MessageListPresenter and the Java FakeConversationModel. FakeConversationModel calls getRemovedView() on the payload, so I still need to confirm that the renamed type keeps that accessor. A typealias for the old name would avoid touching every caller, but it would leave two names in circulation, so I'm renaming directly. A successful compile is the real check here. Existing tests of these observers should pass unchanged.